The in-app listener that receives camera details over a local socket breaks if a client connects and disconnects without sending anything, and it misbehaves when accept fails. After that, adding a camera by QR code no longer works in the same run. The listener should survive such connections and keep accepting.

Today the listener thread in MCamView calls ss.accept(). On an IOException it only prints the stack trace and then goes on to use s regardless. When a client closes without sending a line, in.read(msg) returns -1, and new String(msg, 0, -1) throws. That probably kills the listener, so the next QR setup never gets its line through. onDestroy also calls ss.close() without checking for null, which fails if the bind never happened. I want to skip an empty connection and accept again. On an accept failure I want to stop only when ss is null or closed, meaning onDestroy ran or the bind failed, and otherwise loop. Simply catching everything would hide the real shutdown case.

The test should open a socket to the listener's port and close it at once, between the two cameras. Then the second QR add must still store its name and password.